In the favorite playmates list, the rows are laid out wrongly while the "players who have you as a favorite" section is loading. Every row after the playmates, including the section title and the last row, currently renders as a loading row. Tapping the remove button on a row in that second section either removes the wrong player or crashes. While loading, only the rows that belong to the loading area should show the loading state. Deleting from either section should act on the player in the tapped row.

Right now getItemViewType returns 1 as soon as isOtherPlayerSectionLoading is true, for every position that gets past the earlier checks. The comment says this includes the title and the last row, so those rows get the wrong view type and lose their layout while loading. I'll narrow the condition to positions strictly between the title and the last row: position > playMates.size() and position < getCount() - 1. That implies the title sits at index playMates.size(). I'm guarding on playMates != null because the bounds depend on it. The playmate rows are presumably handled before this check, but I should confirm the earlier branches still cover position 0 and the playmate range.

The delete path has its own bug. onClick reads the position tag set in getPlayerCell and calls playMates.get(position) directly. For rows in the second section that index goes past the end of playMates. I'll map the position the same way getPlayerCell does: indexes below playMates.size() go to playMates, and anything else goes to playersHavingYouInFavorite at position - playMates.size() - 1 to skip the title row. I still need to check that getPlayerCell really uses that offset. Tests should cover the view type of the title, loading and last rows while loading, and a delete on the first row of each section.